On the canvas, two fingers spreading already zoom the view without painting, but a quick two-finger tap does not undo the last stroke and a three-finger tap does not redo it. Painters expect these taps as the usual shortcut, so they have to reach for the bar instead. Wanted: a two-finger tap on the canvas undoes, and a three-finger tap redoes. The pixels should go back and forth accordingly. The bar's Undo and Redo should follow: after a stroke Undo is available, after a tap-undo Redo is available, and after a tap-redo Undo is available again.

Today CanvasViewModel.buildTouchSettings, which CanvasTouchView pushes to the session at each down, sends only the tool, tap assistance, the one-finger companion and the pen input settings. It does not send the gesture controls' switches and delays, or the eyedropper. So the core probably cannot tell whether the tap gestures are on, or how long a tap may last. On the view side, the StrokeEnded branch in CanvasTouchView does not record a history entry, so canUndo may not reflect a fresh stroke. The undo and redo paths in the view model call session.keyView with KeyShortcut.Undo or Redo and then syncFromSession, without raising the opposite flag.

I want the core to keep owning gesture recognition, because it already handles pinch and has the delays. Counting pointers in CanvasTouchView and calling undo there would be a second recogniser, and it could drift from the configured delays. So I add "eyedropper", "gestures" and "gesture_delays" to the settings JSON, built from the kept GestureSettings in getGestureConfig. At stroke end I call pushHistory("Stroke"). Undo sets canRedo to true, and redo sets canUndo to true. Whether syncFromSession later overwrites those flags still needs a look. Other files probably need changes too, for the core to act on these settings.

Several edge cases matter. Each finger goes down and comes up at the same spot, so nothing should count as a pinch or a stroke. The extra pointers lift in reverse order before the first finger. A tap must paint nothing. A redo must restore exactly the painted pixels, not leave a blank canvas.

The test in AreaGesturesTest draws a stroke from 300,200 to 500,200 and captures pixels before and after. It asserts canUndo, then loops fingers from 2 to 3. Each pass sends one down, the pointer downs, the pointer ups and the final up, with left at 350 and right at 450 on the helper's row at y 300. After the two-finger tap the pixels must equal the before state and canRedo must be true. After the three-finger tap they must equal the painted state and canUndo must be true. I update the class comment, and I change the touch helper's comment to say the other fingers sit at right.